RequestDetailsBinding and several sibling binding classes refer to their layout and child views by bare integer literals such as 2131492894 and 2131296353. Those numbers say nothing about which view is meant. They also stay correct only while resource numbering never shifts, so adding or renaming any resource can quietly point a lookup at the wrong view or at nothing. Every layout and view reference in these bindings should name the resource it means. Lookups should then keep working across resource changes, and a reader should be able to tell what each field binds to.

Today the inflate method of RequestDetailsBinding loads the layout through the literal 2131492894. The bind path then walks a deeply nested chain inside the missingId block. At each step it stores a literal such as 2131296353 into the local id, then calls ViewFinder.find on the root with that same literal. Included layouts like the icon and extra views are wrapped right away through LogoBinding.bind or ImageOnlyBinding.bind. The first null lookup leaves the block, and id then holds the number of the view that was missing.

The problem is that the literals are fixed numbers, not references to resources. Nothing ties 2131296369 to the title text except that it happens to match today. If the resource table is renumbered, every one of these lookups can silently resolve a different view or none, and the failure appears far from its cause. The numbers are also unreadable. A reviewer can't tell that 2131296442 is the second icon without cross-referencing elsewhere.

My fix is to import com.talvatix.android.sdk.R and replace each literal with its named field: R.layout.request_details for the inflate, and R.id.request_details_* for each view. I keep the structure as it is, with the same nesting, the same lookup order, the same assignment to id before each find, and the same immediate bind of included layouts. The rewrite could also be a chance to flatten the nesting or read ids from a table. I'm not doing that here, because the intent is a naming change with no behaviour change, and the order of lookups is what decides which missing view gets reported. The existing comment already says lookup order, not numeric order, governs. That becomes more clearly true once the values are symbolic. In a library module the R fields are probably not compile-time constants, but nothing here uses them in a switch, so that doesn't matter.

Edge cases stay where they were. The root is still cast to SecureRelativeLayout for secureLayout, and that cast still fails if the root has another type. Inflation is still detached and attached by hand, so attachToParent with a null parent still throws. The id reported on failure is now whatever value the named field holds. Whatever turns it into an error message probably resolves it the same way, but that path still needs a look. I also have to confirm that every R.id.request_details_* name I use actually exists in the layout XML with exactly that spelling. A typo is caught at compile time, but a name attached to the wrong view would not be.

The same treatment goes to the other bindings that use bare numbers, including ScrollContentBinding, TimerFlipperBinding, SettingsBinding and more. Each needs the R import and named layout and id references. TimerFlipperBinding carries a comment about lookups running in ascending id order, and that wording needs a look once the ids are symbolic. In SettingsBinding one local keeps the name pairingButtonsLayout while its id is settings_switch_row_binding. I leave the local as is but note the mismatch.

A test should inflate each binding against the real layout and assert that every field is non-null and is the expected view type. That shows the names resolve to the right views. It should also remove or rename one view in a test layout and check that the reported missing id equals the first absent view in lookup order, not the lowest numeric id. A third check should confirm that inflate with attachToParent true adds the root to the parent.